The factory's create() builds its value from a code looked up through MoshiRequestBodyConverter.invokeSuspend. That code should come from the provider that actually owns the link-definition entry. Otherwise the produced value may carry the wrong code, or break when the old holder stops supplying it.

Right now create() in NullSerializationStrategy returns a new isAnnotationPresent built from fixed arguments: a code read from MoshiRequestBodyConverter.invokeSuspend.invoke(), a string resource, a drawable resource, true, three nulls, the mask 64 and a trailing null. The comment says every argument is fixed, so each call gives an equivalent value. The only thing that should change is where the code comes from. The invocation now goes through the singleton LinkDefinition.INSTANCE, which is probably where that entry is defined after the related changes elsewhere. The resource ids, the flag and the default mask stay exactly as they are.

I am replacing the reference instead of caching the code in a field, because the lookup is cheap and the method already builds a fresh object on each call. Other callers of MoshiRequestBodyConverter.invokeSuspend probably need the same switch, so that needs a look. A test should check that create() reports the same code as LinkDefinition.INSTANCE.invoke().code and that the other fields match the expected resources.